The appeal screen has two faults. Every appeal is posted with the same appeal type, whatever kind of record it concerns. A missed clock-in, for example, is filed wrongly. The leader picker also lists the same leader twice when the department found is itself the root department. Appeals should carry their record's kind, and each leader should appear only once.

In postAppeal the appealType is sent as mType + 1. initWithData receives the record's type and uses it to pick the title, but never stores it in mType. So mType keeps its default, and the server gets the same value every time. That value is 3, which matches a late record's 2. Storing type into mType at the start of initWithData fixes this. The +1 mapping stays as it is, so a missed clock-in of kind 3 goes out as 4. A test should open a missed clock-in appeal, post it, and assert the stored appealType is 4.

For the leaders, the root department's leader is always added after the leader of department d, so when d is the root that leader shows twice. I skip the root when d is non-null and has the same deptId. Comparing deptId, not leaderId, keeps it simple and matches the meaning "the root is the department found". When d is null the root is still added. The request and verify screens have the same duplicate, so I apply the same guard there too.